Several Robolectric test classes that take the device offline and bring it back repeat the same three or four lines each time. They fetch the ConnectivityManager, remember the active NetworkInfo, set it through its shadow, and often send a CONNECTIVITY_ACTION broadcast. The copies are noisy, hard to read as a scenario, and easy to get slightly wrong. I want one shared way in the test base class to say "the device now has this network (or none), with or without telling the app". Every test should use it, and what each test does must stay the same.

The connectivity tests in this class all do the same thing by hand. They cast getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, read getActiveNetworkInfo() so they can restore it later, call shadowOf(connectivity).setActiveNetworkInfo with null or the saved value, and then sendBroadcast a new CONNECTIVITY_ACTION intent. The lifecycle test around pause, stop, restart and resume does this five times in a row. The real steps, offline, online while stopped, offline, resume, online, offline, get lost in the plumbing.

The same code exists in PaymentDetailActivityTest, DiscoveryTest and ProfileTest, and they do not all use it the same way. Some only change what the device reports and never broadcast. They want the app to find out by asking at the moment of a tap. Others change the network and then broadcast, because they are testing the receiver and the network dialog. So the shared code has to keep these two meanings apart. If one helper always broadcast, the tap-time tests would no longer check what they check now.

I will therefore add two static helpers to AppTest. setNetwork(Context, NetworkInfo) sets the shadow's active network and returns the one that was active before, and sends nothing. switchNetwork(Context, NetworkInfo) calls setNetwork, sends the CONNECTIVITY_ACTION broadcast, and returns the same previous value. Returning the old network means the opening "go offline" call also gives back the value to restore, so tests no longer need a separate getActiveNetworkInfo line. Taking a Context rather than an Activity keeps the helpers usable for any screen, because the tests pass MainActivity and PaymentDetailActivity alike.

Some details must be kept exactly. In the first test, the old code broadcast twice after going offline: once inside the copied block and once on the next line. With switchNetwork the second broadcast still stays, so the receiver is still hit twice. That matters for the assertion that only one NetworkDialog fragment exists, so I must not drop that extra line. In the lifecycle test, the network is captured only once, from the first switch to null, and later calls pass that value back. Later return values can be ignored because they would just be null or the same network. The order of the idle() calls on the main looper and the controller calls stays as it is; only the network lines change.

Once the raw ConnectivityManager use is gone, imports need cleaning. In this class, ConnectivityManager and Intent are still used for the leftover extra broadcast, and shadowOf is still used for the looper. Context is probably no longer used here, and that needs a look. The other test classes drop their Context and ConnectivityManager imports, and ProfileTest also drops its static shadowOf import. AppTest gains the Context, ConnectivityManager and NetworkInfo imports.

This is a test-only refactor, so the check is that every touched test still passes with the same assertions. The network dialog should appear when offline and show the no-internet message, appear only once, and close when the network returns. It should also behave the same while the activity is stopped and after it resumes. The tap-time offline toasts in the payment, search and profile tests should still appear without any broadcast.